The audio screen that plays R.raw.maun, and many other activity screens, are written against types with unclear names such as h_2, e_2, i_2, c3.c_2 and l3.a_2, with methods like a, d and e. Nobody can tell from reading them what the ad or activity code does, and the code cannot be checked against the documented Mobile Ads and AppCompat APIs. Please move these screens onto the public library APIs. The behaviour must stay exactly the same: the banner shows only once loaded, the interstitial is shown when ready, and navigation still works when it is not.

Today MaunActivity extends h_2 and keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 callback whose a method is empty. It builds the request as new e_2(new e_2.a_2()) and passes it to l3.a_2.a along with the ad unit id and an l3.b_2 callback. That callback's d(i_2) logs loadAdError.b and nulls the field. Its e(Object) casts the argument to l3.a_2 and stores it. The banner is loaded with adView.a(adRequest), and a c3.c_2 listener's e() makes the banner visible. Each of the three navigation buttons starts its target activity and then calls interstitialAd.d(MaunActivity.this) if the field is not null.

None of these names describes what it does. The comment about the banner becoming visible "when e() is called" only makes sense if you already know the mapping. Reading the calls in order, they match the usual Mobile Ads flow step for step: initialise the SDK, build a request, load the interstitial with a load callback, load the banner and attach a listener. So I can map each call directly onto the published API. The activity base becomes AppCompatActivity. The initialise call becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad receives a LoadAdError and whose onAdLoaded receives the typed ad. The banner calls become loadAd and an AdListener with onAdLoaded, and d(activity) becomes show(activity).

I could pull the shared ad setup into a common base activity or a helper, since the same block repeats across screens. I am not doing that here. A literal one-to-one translation keeps each screen's behaviour identical and easy to review. A refactor would mix a naming cleanup with structural changes and make any difference in behaviour harder to spot. The ad unit ids, the log tags and messages, the empty initialisation body and the order of calls all stay as they are. The button handlers keep their ordering, starting the intent and then showing the ad. The only change is which names they call.

A few details need care. The typed onAdLoaded parameter removes the need for the Object cast, so I drop it. The failure log reads the message through getMessage() instead of the field b, which should give the same text. I also update the banner comment so it names onAdLoaded. The null checks before show stay, because a failed or still-pending load must leave navigation working without an ad. The same adRequest is still used for both the interstitial and the banner.

The same conversion has to happen in every activity that uses this pattern. That includes EttehiyyetuActivity, DersA19Activity, Alistirma3Activity and the others that extend h_2, each with matching import changes. Alistirma3Activity also imports j.f_2, and that still needs a look to see whether it belongs to this cleanup or something else. The build configuration probably needs to declare the AppCompat and Play Services Ads dependencies directly if it does not already.

A test should confirm that the banner stays hidden until onAdLoaded fires and then becomes visible. It should check that a load failure leaves interstitialAd null and that each button still opens KureysActivity, MainActivity2 or KevserActivity without an ad. It should also check that a successful load stores the ad so the next button press shows it. A compile check that none of the unclear names remain in the converted activities is cheap and worth adding.